The notification plugin and the FCM service have no JVM tests, so behaviour like queue dedupe, the debounce and the enabled check can regress unnoticed. We want them covered under Robolectric, and the plugin has to compile and be usable from that test setup.

Today MelleRioNotifyPlugin keeps its activity as a private constructor property. After the tray post, the notify command calls MelleRioFcmService.removePendingWakeup with args.envelopeId inside a guard that checks isNullOrBlank. That call relies on a smart cast from the guard. The smart cast probably does not hold when envelopeId is not a stable value, for example a var or a property from another module, so under the test build this line is likely the one that fails. Passing envelopeId.orEmpty() keeps the behaviour: the guard has already ruled out null and blank values, so orEmpty never actually substitutes an empty string. I prefer this to a non-null assertion, which would add a throw path. Copying the value into a local would also work but changes more.

I am also making activity a public val. The reason is probably so that tests, or the code that hosts the plugin, can reach the plugin's activity. I still need to check that this does not clash with a same-named member in the Plugin base class.

The tests should pin down a few things. Blank or missing envelope IDs must leave the pending queue untouched. The enabled result must need both the app switch and the POST_NOTIFICATIONS grant. The settings intent must fall back to the app details page when the notification settings screen does not resolve, and the command must reject when neither can be opened.